When the connection pool's cleanup hits a connection whose close fails, it throws immediately and leaves every later connection in the free and in-use lists open. That leaks connections on shutdown. Cleanup should try to close every connection and still report failure to the caller once all closes have been attempted.

Right now `cleanup()` walks `freeVector` and then `inUseVector`. For each entry it calls `close()` and advances the index only after a successful close. On the first `SQLException` it logs 36008 and throws `JDBCConnectionPoolException`. So one bad connection aborts the whole sweep. The rest of the free list and the entire in-use list are never touched. Simply swallowing the exception would not be enough here, because the counter only moves on success: the loop would retry the same failing connection forever.

I'll increment the index before attempting `close()`, so each connection is tried exactly once whatever happens. In the catch, I'll keep the log call but only record the failure in a local flag. After both loops finish, if any close failed, I throw the same `JDBCConnectionPoolException`, so callers see the same exception type as before. Closed connections still stay in both vectors, and the method stays unsynchronized; the comment needs updating to say so. A test should make a middle connection in each vector fail to close and check three things: every other connection gets a close call, the exception is still thrown, and the log happens once per failure.